When the main screen opens on a preselected tab, whether from a passed default index or the fallback to the fourth tab, the adapter's record of the current tab stays wrong. Later tab switches then act on the wrong fragment, for example leaving two showing. The tracked current tab should match the one actually displayed at startup.

In the constructor of FragmentAdapter, when MainFragementActivity.defaultFlg names a tab, the code adds and shows fragments.get(flg), checks the matching RadioButton, and resets defaultFlg to -1. The other branch does the same for index 3. Neither branch updates currentId. The switch logic in onCheckedChanged probably hides or pauses the fragment at currentId before showing the new one, so it works from whatever currentId held before, probably its initial value. Checking the button programmatically may also fire the listener with a stale currentId.

My fix is to assign currentId right where each branch shows its fragment: flg in the first, 3 in the other. I keep the update next to the show call rather than depending on the checked-change callback, because I'm not sure that callback fires during construction or is registered yet. I still need to look at how onCheckedChanged uses currentId. A test should open on a nonzero default tab, switch tabs, and check that only the selected fragment is visible.